The downloading-programme row view depends on two small helpers from the shared support package. One draws the thin divider and the other returns the parent constraint id. These helpers are being retired, and the other screens that used them are already being moved off them. This layout should state the divider and the parent constraints directly. The row must look and behave exactly as before: a 2dp divider in the midrange colour, and the two subtitle labels pinned to the parent's end and start edges.

Right now the row builds its divider with divider() and pins two subtitle text views with endToEnd = parentId() and startToStart = parentId(). Both helpers come from com.alrelix.tv.support. The divider's own lparams already use ConstraintLayout.LayoutParams.PARENT_ID for its end constraint, so the file mixes two ways of saying the same thing. I'll replace divider() with a plain Anko view whose backgroundColorResource is R.color.midrange. I'm assuming that matches what divider() produced, but I still need to check its body to confirm the colour and that it set nothing else, such as an id. The existing width = matchConstraint, height = dip(2) lparams and the anchoring to processingCoverId and processingAboutId stay as they are. Both parentId() calls become ConstraintLayout.LayoutParams.PARENT_ID, which is what that helper probably returned.

For imports, I swap the two support imports for org.jetbrains.anko.view and backgroundColorResource. I'm not writing a local replacement helper, because the goal is to stop depending on that package, and an inline view is clearer here. The comment about processingAboutId being declared further down still holds, because constraints resolve at layout time. Once the other callers are converted, I should search the project for any remaining uses of divider and parentId. A layout or screenshot check should confirm the divider's colour and 2dp height and that both labels still align to the parent edges.